The view classes for category buttons, the out-of-attempts view, the header view and the small lookup helpers wrap every findViewById call in an explicit cast to the expected view type. Since findViewById became generic, these casts add nothing: they clutter the code and lint flags them as redundant. I want these lookups cleaned up so the return type alone decides the view type. Where magic visibility numbers like 8 and 0 appear, they should use the named View constants. This is cleanup only and must change no behaviour.

Right now each lookup, such as CategoryImageLookup.invoke or the lazy delegates in OutOfAttemptsView, calls findViewById(R.id.something) and casts the result to Button, ImageView, TextView, ViewSwitcher, TopicsPlayButton or OutOfAttemptsView. With the generic signature of findViewById, whose type parameter extends View, the compiler infers that type from the method's declared return type. So the cast is pure noise. Removing it gives the same checkcast in the bytecode at the same point. The behaviour also stays the same: null when the id is absent, ClassCastException when the child is of another type.

I could also move these lookups to view binding or a shared helper, but that is a larger refactor and touches layouts. Dropping the cast is the smallest step and keeps the Lambda/Function0 shape intact. The comments on play_button_container and out_of_attempts_view, which say they must be a TopicsPlayButton and an OutOfAttemptsView, still hold. The type is now enforced by the return type rather than by a visible cast, so I leave those comments as they are.

Edge cases come from inference. Inference only works where the call sits in a return statement, assignment or method argument with a concrete target type. Where the result feeds a method taking a plain View, or a raw Function0, it would infer View and lose the narrowing. In the lookups I am touching, each method declares a concrete return type, so the inference holds. The same cleanup belongs in the sibling lookup classes (RewardIconLookup, ViewSwitcherLookup, AttemptsCounterLookup and the rest), in OutOfAttemptsView and in HeaderRightAnswersView. In OutOfAttemptsView, showCoinsAmount passes 8 and 0 to setVisibility, so I swap in View.GONE and View.VISIBLE and drop the doc comment that explained those numbers. That needs View imported there, which I should check. Other files probably have the same pattern and are worth a sweep.

For tests, nothing should change at runtime. A simple inflate test can pin this down: inflate the category button layout and check that each lookup returns a non-null view of the expected class. It should also check that showCoinsAmount leaves the play icon and renew text GONE and the currency icon and amount text VISIBLE. A clean compile with the redundant-cast lint warnings gone is the main signal.